Several Robolectric UI tests each carry their own private helper that launches MainActivity from a deep link, waits for the UI to settle, and returns the host view. ParcelPageTest, CourseEditorTest, TaskEditorTest and MainActivityTest all repeat this code in slightly different forms. When the way the app is launched in tests changes, every copy has to be found and edited the same way. One shared way to start the activity from a link or an intent is wanted, so that all of these tests launch it identically.

Today ParcelPageTest has a private static start(String link). It builds MainActivity with Robolectric.buildActivity, passing an ACTION_VIEW intent for the parsed link, and calls setup().get(). It then calls settle() and returns find(...) on the window's decor view. Both settle and find already come from the shared Launcher class through static imports, so only the launch step itself is local. CourseEditorTest and TaskEditorTest have their own start helpers that do the same job. MainActivityTest starts from a full Intent, both ACTION_MAIN and ACTION_VIEW, so it needs an overload that takes an intent and not just a link string.

The problem is duplication, not a bug. Four copies of the same launch sequence can drift apart. One test might settle once and another twice, or one might find the host view differently. A change to how MainActivity is built would then need four edits. Launcher is already the shared home for settle and find, so the launcher belongs there too. I'll add Launcher.start taking a link string and Launcher.start taking an Intent. The string form probably just wraps the link in an ACTION_VIEW intent and delegates to the other. I could have kept local helpers that call a shared one, but that only leaves a thin wrapper in each file, so every call site calls Launcher.start directly.

In ParcelPageTest this means deleting the private helper and replacing each start(...) call with Launcher.start(...). The static import of find goes, and so do the Intent, Uri and Robolectric imports, which only the helper used. The settle static import stays, because the test bodies still call settle() between steps. The test methods still declare throws InterruptedException. CourseEditorTest calls Launcher.start and Launcher.settle without declaring it, so the shared methods probably do not throw it as a checked exception, and the clauses here are probably just leftover. They do no harm, but the throws clause should be checked before anyone relies on it. In the other test files the local helpers and their imports go too, and their plain settle() calls become Launcher.settle().

One edge case needs care. The shared start has to keep the exact order the local helpers used: build and set up the activity, settle, then find the host view on the decor view. Tests such as deepLinkOpensThePageWhoseSwitchStoresCaptureOn check the dump straight after start. If the shared version skipped the settle, the first assertion might see a half-rendered screen. The intent overload must pass the intent through unchanged, so that ACTION_MAIN still lands on the timetable in MainActivityTest.

No new test is needed. This is a refactor, and the existing tests are the check. The parcel, course editor, task editor and main activity tests should all pass unchanged through the shared launcher. The deep link to the parcel page should still show the capture rules, and the timetable link should still lead through settings to the parcel page. If any of them fails, the shared start differs from the old local helpers.